The download list sometimes binds a row with the wrong entry's cover, name or progress. This happens when rows are rebound while list changes are still pending, such as after an insert, removal or partial refresh. Each row should always show the download it is being bound for.

Right now onBindViewHolder in DownAdapter ignores its position argument and looks up the item with downHolder.getLayoutPosition(). During a rebind that follows an adapter change, the layout position can still reflect the previous layout pass. The bound position already accounts for the pending change. So downloads.get may return a neighbour's DownloadBean, or even run past the end after a removal. The position argument is what RecyclerView hands us for exactly this bind, so I'll index downloads with it and update the comment. Swapping in getAdapterPosition instead is no fix. The companion BgmAdapter change moves away from that same call for the same reason, and it can be NO_POSITION.

BgmAdapter gets the matching change so both adapters behave alike. Click listeners created in bind capture a position, so they should probably be checked for staleness separately. A test should notify an item removal or insertion, then check that every visible row shows the right name and progress text.